The quote detail composable is still routed through the catch-all UiHelpers class, and SectionContent3 implements a bare Function2 type instead of the project's r9 function interface. The quote screens should live in their own home so callers can find them, and the lambda class types should be consistent.

Right now SectionContent3 declares that it implements Function2, which comes from the kotlin.jvm.functions import at the top of the file. Its composable branch calls UiHelpers.QuoteDetails, passing account, jSONObject, jSONArray, enabled, onClick, callback, the u0.o_2 composer, and flags from u0.d_2.Z(24577). The rest of the code is moving the quote screens out of UiHelpers: QuoteDetailScreen and QuoteDetails go into QuoteScreensKt, and QuoteFormScreen goes into QuoteFormScreenKt. Sibling classes such as ScreenContent3 and InvoiceContent are being switched to r9.Function2, so this class should implement the same interface.

I keep the call's argument list and the 24577 flags exactly as they are and change only the owner to QuoteScreensKt.QuoteDetails. The QuoteDetails signature itself is not changing, so nothing else here needs touching. The kotlin.jvm.functions.Function2 import probably becomes unused, and I still need to check whether anything else in the file relies on it. I also need to confirm that r9.Function2 declares the method this class implements, since callers cast instances to that type. A compile check should pin down that the quote details screen still renders through this path, and a smoke test should open the quote details screen.